The image scroll fragment casts the pager adapter's item info to T wherever it reads a page title. These are unchecked casts that produce compiler warnings and hide type mismatches. The adapter should hand back correctly typed items so the fragment needs no casts.

In AbstractImageScrollFragment<T>, both the data-ready path and onPageSelected call myViewPagerAdapter.getItemInfo and cast the result to T before passing it to getNewsTitle. The casts exist because the adapter probably returns Object or a raw type, so the compiler cannot know the element type. The cast to a type parameter is erased at runtime and checks nothing. A mismatch would only fail later, at the place where T's members are used.

The better fix is to make the adapter generic in the same T, or to declare it with that parameter, so that getItemInfo returns T. The casts then become redundant and can be dropped at both call sites. Suppressing the warnings would leave the weak typing in place. The adapter class and its declaration or construction in this fragment also have to change, and so does any subclass that builds the adapter. The check is that the code compiles without unchecked warnings and that titles still update on page selection.